The photo-picker bottom dialog in MineTimePublishAntivity still casts every `window.findViewById` result to `TextView`. With the generic `findViewById`, these casts are redundant and make lint noisy. They should go, to match the cleanup happening across the other activities, with no change in behaviour.

After `bottomDialog.show()`, the dialog code looks up `pick_photo_camera`, `pick_photo_album` and `pick_photo_cancel` through `window.findViewById` and casts each result to `TextView`. Since `findViewById` is generic, probably at the compile SDK in use, the target type is inferred from the declared variable, so the casts add nothing but noise and warnings. The same redundant-cast cleanup is being applied in MineTimeActivity, NewReminderActivity and WelcomeGuideActivity, so this dialog should follow suit.

I'll drop the casts and keep the declared types, keeping `pick_photo_camera` final because the listeners may capture it. Behaviour shouldn't change: a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still yields null just as before. There's no new logic to test. The checks that matter are that the build compiles and that the camera, album and cancel entries still respond in the dialog.